The replica overview screen's subscription setup does not compile cleanly. Each stream from the view model (overview items, the debounced items used for scrolling, bookmark state, go-to-bookmark positions, open-page effects, interstitial ad effects and error messages) is bound to the activity lifecycle through AutoDispose. The compiler cannot work out the element type of each lifecycle converter, so it cannot check those bindings. The screen should build again with every subscription still tied to the lifecycle and still reaching the same handler, without changing runtime behaviour.

In the subscription setup of ReplicaOverviewActivity, each view-model stream goes through the same pattern. It calls AutoDispose.autoDisposable(getLifecycleScopeProvider()), calls apply on the result with the stream, casts that to an ObservableSubscribeProxy of the stream's element type, and subscribes a handler such as scrollToSelectedItem, updateItems, updatePartLabel, openReplicaPageEffect, openInterstitialAdEffect or showErrorEffect. The items stream is used twice. One subscription is debounced by 250 ms on the main thread and feeds scrolling. The other is raw and feeds updateItems.

The cause is Java's generic inference. autoDisposable is a generic static method whose only argument is the scope provider, and nothing in that argument fixes the type parameter. Because the call is the receiver of a further method call, it has no target type, so T probably falls back to Object. The converter then expects an Observable of Object. Passing an Observable<List<OverviewItem>> or Observable<Integer> does not fit, because generic types are invariant. The cast to ObservableSubscribeProxy comes after apply, so it cannot steer inference.

I want to give each call an explicit type witness, such as AutoDispose.<List<OverviewItem>>autoDisposable(...) or AutoDispose.<Integer>autoDisposable(...), matching the element type of the stream it converts. The other routes the code suggests are worse. Switching to throttledItems.as(AutoDispose.autoDisposable(...)) would let the target type drive inference, but it reshapes seven call sites. Splitting each converter into a typed local variable adds noise. Casting the streams to a raw type would hide real mismatches. Witnesses keep the structure and the existing casts intact. The casts probably become redundant, but I leave them alone to keep the change minimal. Each witness has to match the stream exactly, or the compile error just moves. For goToBookmarkEventStream that means Integer, so the lambda still receives a boxed position for smoothScrollToPosition.

Other files change alongside this one, including a parameter rename in replicaItems on ReplicaScreenState. That is a naming tidy-up and does not affect these subscriptions. The main check is that the module compiles. Beyond that, a test or manual check should confirm that each handler still receives emissions, that scrolling still waits for the 250 ms debounce, and that subscriptions are disposed when the lifecycle scope ends. None of that should change, since the operators and handlers stay the same.